Parts of the ghost grid fragment read misleadingly. A LayoutInflater is held in a variable called `view`, a local just copies the fragment's `context`, and one call spells out a fully qualified MediaPlayer name. Tidy these so the code says what it does, without changing behaviour.

In onCreateView I keep a local `context` that only copies `this.context` and then pass it to GhostAdapter. Inside a Fragment, a bare `context` already resolves to the same property, so the local adds nothing and shadows it. In onCreateViewHolder the result of `LayoutInflater.from(parent.context)` is stored as `view` and passed to TileViewHolder, which makes it look like an inflated view is being handed over when it is really the inflater. The tile click path also calls `android.media.MediaPlayer.create`, while the rest of the file probably uses the short name.

I'll drop the redundant local, rename `view` to `inflater`, and use the plain `MediaPlayer` name. I need to check that MediaPlayer is imported at the top of the file, or add the import, or this won't compile. These are renames and qualification changes only. GhostAdapter still gets the fragment's context, TileViewHolder gets the same inflater and parent, and each tile still plays its own sound, so the existing behaviour should not change.